Several screens show toasts by passing a bare integer as the duration argument to Toast.makeText: 0 for short and 1 for long. This happens in the WeChat share screen and in other activities and adapters. The literals give no hint of what they mean, lint and IDE inspections flag them, and a reader has to remember the framework's internal values. The messages should keep their current text and durations, with each call naming its duration through the framework's own constants so the intent is clear and the warnings go away.

In this activity every toast passes 0 as the duration. That covers the "没有SDCARD,不能分享" and "你还没有安装微信" messages in both WeChat branches, the one that shares to a friend with shareToWeixin(false) and the "qqwxring" one with shareToWeixin(true). It also covers the "分享成功" and "分享失败" messages in the two showShareResult callbacks, which finish() the activity afterwards. Toast.LENGTH_SHORT is the named constant for 0, so replacing the literal changes nothing at runtime. The only real problem is readability and the lint warning about an integer literal where a duration annotation is expected.

I could add a small helper or a project-wide constant, but that adds indirection for no gain. The framework already supplies the names, and using Toast.LENGTH_SHORT directly is what every reader and inspection expects. So I replace each literal in place and leave the message strings, conditions and control flow alone. That includes the branches where wxApi is null and the click does nothing.

The same pattern appears in other files and should be fixed consistently. NewDiaryIndexActivity, QQLoginActivity2 and StoryDownloadAdapter use 0 and map to LENGTH_SHORT. NewHWActivity passes 1 for its long birthday explanation and its login-required message, and those must become Toast.LENGTH_LONG, not SHORT, to keep their longer display. Mixing up 0 and 1 is the one way to introduce a visible change. I will check each site against its original literal rather than mapping them all to SHORT, and search the project for any remaining literal durations.

There is no meaningful behaviour to unit-test here. At most, a lint run should show the integer-duration warnings gone for these calls. A quick manual check should confirm that the share-result toasts still appear before the activity finishes and that the NewHWActivity messages still stay up for the long duration.